The password-modify screen and its auth-code contract use names that say the wrong thing. The presenter's setup call is named as if it reacted to an auth-mode change, though it only hands over the device and the password mode. The view callback sounds like it toggles "auth enabled", though it reports a password mismatch. The four arguments of the modify call are called old and new values, though they are two new-value-and-confirmation pairs. The model methods carry unclear names and a stray "2" suffix. Please rename all of this so it matches what the code does, with no change in behaviour.

Today `showDeviceInfo` reads `intent_modify_type` into `intentModifyCode` and passes it to `onAuthModeChanged(device, ...)`. That call is really the presenter's required setup: its class comment says it must run first because every other path reads `device` and `passwordMode`. The same value chooses the layout (1 for the unlock password, 3 for the combined form, anything else for the admin/device password) and is captured in the save lambda. Nothing in any of this is an "auth mode changing". The view callback `showAuthEnabled(boolean show)` shows the mismatch toast and colours one label pair red: true means the auth-code pair, false means the unlock-password pair. So its name and its parameter both hide what they do.

The contract is worse, because it does not even agree with its implementation. The interface declares `onModifyAuthCode(authCode, oldPassword, newPassword, type)`, while `DevicePasswordPresenter` names the same slots `oldAuthCode, newAuthCode, oldUnlockPassword, newUnlockPassword`. Its own comment then explains that, with ability bit 33, each pair is a new value and its confirmation. I'll use one set of names in both places: new auth code, its confirmation, new unlock password, its confirmation. On the model side, `modifyOuterAuthCode(device, authCode, oldPassword, isNeedInitDevice)` is called with the current stored code followed by the new code. So its string parameters are really the old and the new auth code. The flag goes to `modifyDevOuterAuthCode` unchanged. I'll name it for what the core call does with it, which I still need to check against the core's signature. `setUnlockPassword2` loses its suffix, and the `device2` lambda parameters become `connectedDevice`.

I'm renaming in place rather than adding wrapper methods or keeping the old names deprecated. This is an internal MVP contract, and aliases would leave two vocabularies to confuse the next reader. Because it is an interface change, every implementer and caller of `AuthCodeView`, `AuthCodePresenter` and `AuthCodeModel` has to follow. I still need to look for other activities or presenters beyond the ones I'm editing. The activity changes only in naming: the local and the `onSaveClick` parameter become `modifyType`, and the comments stay as they are.

Since nothing should behave differently, a test should pin down the existing mapping. The modify type from the intent must reach the presenter's setup call unchanged. A mismatch in the first pair must produce the mismatch callback with true, and a mismatch in the second pair must produce it with false. Without bit 33, the stored auth code must be used as the old code. The model must receive the current code first and the new code second.